The track-recording test picks the "Autumn" folder by calling performClick on the whole row. That would pass even if the row could not really be tapped, for example if it were not clickable or were disabled. The test should select the folder the way a finger would, so that it catches rows that cannot actually be tapped.

Right now RecordTrackTest finds the "Autumn" row in the SelectTrackFolderDialogFragment's rv_folders_list and calls performClick on it directly. That runs the row's click listener no matter what the window would do with a real touch. A non-clickable or disabled view, or a listener attached somewhere else, would never show up as a failure. What I need is a touch-based helper in AppDriver, next to click. It relays out the window, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, so the normal dispatch rules decide what happens. After that it settles the app.

The relayout matters because rows(...) probably lays lists out at a phone's size, so the coordinates have to be fresh. I aim the tap at the row's folder_name child and not at the row itself. A non-clickable label passes the touch on to whatever actually handles it, which is the real path a finger takes. The test should still show that Morning ends up synchronized after the folder is picked.